The network path of the bitmap loader reads the HTTP response body into memory with a hand-written stream loop. It manages its own buffer and chunk array and closes the stream by hand. The decode step needs nothing more than the whole body as a byte array, so this loop is extra code to maintain for routine work. I'd like the body read in a simpler, standard way. The two-pass decode behaviour must stay as it is: bounds first, then a sampled decode.

Today, once the HttpGet returns, the loader gets the entity's InputStream, copies it in 8192-byte chunks into a ByteArrayOutputStream, and turns that into a byte array. Then it decodes twice. The first decodeByteArray runs with inJustDecodeBounds set to get the dimensions. calculateSampleSize then runs against reqWidth and reqHeight, and the second decode produces the real bitmap. A try/finally closes the stream. The only thing the decode needs is the full byte array, and HttpClient already offers that through EntityUtils.toByteArray, which reads the entity's content to the end.

I'll swap the loop for a single EntityUtils.toByteArray call on resp.getEntity() and keep the options setup and the two decodes the same. This removes the manual close too. I'm counting on the helper to release the content stream itself, and I should check that against the HttpClient version the project uses. I could make the loop shorter instead, but that still leaves a buffer loop and a close in this class, so the library call seems the better choice. After this, the InputStream and FileNotFoundException imports are no longer used in the file and can go. ByteArrayOutputStream is still imported, so I need to check whether anything else in the file still uses it.

Edge cases: toByteArray can return null if the entity has no content, and the old loop would throw at that point. With null, data.length now throws a NullPointerException, so I should look at how the surrounding code handles exceptions. A test should feed a known image response and check that the sampled bitmap has the expected dimensions, and that an empty body does not cache a bitmap.